The chat selection set still declares its `image` and `lastMessage` fields against the older image and message type descriptors. The other selection sets in this package are moving to the newer type descriptors. Chat selections should use the same descriptors so that the field types they declare match the types the rest of the schema now uses for those objects.

Right now `ChatSelections` builds `FieldNode("image", ImageType.type, …)` and `FieldNode("lastMessage", MessageType.type, …)`, and it imports both types from `app.graphql.types`. The sibling selections are being pointed at the replacement descriptors: chat summary moves to `ImageType2`, escalation to `ChannelType2` and `EscalationPolicyType2`, invitation to `AddressType2`. If chat keeps the old ones, the same object would probably be typed two different ways depending on which query fetches it. That risks mismatches when responses are parsed or cached by type. So I swap the two imports and the two field types to `ImageType2` and `MessageType2`. The field names, nullability, arguments and the nested `imageSelections` and `lastMessageSelections` stay as they are.

`ReadReceiptType` and `ScalarTypes` are left alone. I still need to check whether a `ReadReceiptType2` exists, and whether the nested message selections refer to types that should also move. A test should build the chat selection set and assert that `image` and `lastMessage` carry the new type descriptors. It should also assert that the chat and chat summary selections agree on the image type.